The enum for a collection's visibility (PRIVATE, PUBLIC, UNLISTED) is called Visibility2. The name says nothing about what it means and looks like a leftover duplicate. It should be renamed to CollectionVisibility everywhere it is used, with no change in behaviour.

In the edit view model, privacyFlow starts at Visibility2.PRIVATE and selectVisibility takes a Visibility2. The same type appears in TelsaviaCollection.visibility, the String?.toVisibility helper, the share gating in collectionMenu, CreateCollectionState, the DAO's updateCollectionSettings mapping to VisibilityInput, the JSON deserialiser, ContentData and a classroom test. The only thing wrong is the name, so I rename the type itself. I don't want a typealias or a second enum, because either one would leave two names for one concept. The entries PRIVATE, PUBLIC and UNLISTED keep their names. That matters because toVisibility matches entries by name against server strings, so renaming the type cannot change any mapping.

Every import and every qualified reference has to move together, including the Java-side screen code that compares publishState to PUBLIC and the comment in ContentData that names the type. Some affected files probably are not in this list, so I still need to search the whole project for any remaining Visibility2. No behaviour changes. The existing tests should still compile and pass: defaults resolve to PRIVATE, unknown strings fall back to PRIVATE, and a PRIVATE collection still cannot be shared.